The first-load flag in ActiveActivity and the similar activities (TaskCenterActivity, MidouActivity) is misspelled "mFristLoad". The typo makes the code harder to read and search. It should read "first load" everywhere, and each activity should behave exactly as it does now.

In ActiveActivity, main() sets mFristLoad to true before the views are looked up. The first onResume sees the flag, clears it, and then builds the ActiveViewHolder, adds it to frameLayout and subscribes it to the activity lifecycle. Later resumes skip that block, so the holder is never added twice. The logic is right; only the name is wrong. TaskCenterActivity and MidouActivity copy the same pattern and carry the same misspelling, so I'll rename the field to mFirstLoad in all three in one pass. That keeps them consistent and makes a search for "FirstLoad" find every one.

The field is private, so each rename touches only its own class: the declaration, the assignment in main(), and the check and reset in onResume(). Other activities may also use the old spelling and still need a look. There is no behaviour change, so no new test is needed. If anything is pinned down, it should be that the holder is added exactly once across repeated resumes.